When the server sends an empty list for one of the size prices in a value estimate (lowest, lower, larger, largest), the app builds a blank price for that size instead of treating it as absent. The app shows a phantom entry with no values. An empty list should mean "no price for this size", the same as a missing or null field.

Right now `updateWithJson` in `EstimatePriceMessage` checks each of `lowest_price`, `lower_price`, `larger_price` and `largest_price` for presence and non-null. It then maps an empty `JSONArray` to a fresh `JSONObject()` and wraps the result in `EstimatePriceInfo`. So an empty array produces an info object with nothing in it, while missing and null fields give `null`. Anything downstream that tests for null probably treats that hollow object as a real price. I'll make the empty-array branch yield `null` and only build `EstimatePriceInfo(it as JSONObject)` for other values. I'm not changing `EstimatePriceInfo` itself to cope with empty input, because the message is where the server's encoding gets read. A non-empty array or any other non-object value still fails the cast with ClassCastException, as it does today. The comment needs rewording to match.

The fix has to cover all four sizes, not only `lowest_price`. In the test I'll parse a message where `lowest_price` is `[]` and `lower_price` is a normal object. It should pin two things: `lowestPrice` comes out null, and `lowerPrice` still parses, with `estimatedValue` "5". That second check makes sure the change doesn't break ordinary objects.